The holder-based base RecyclerView adapter has a name, BaseRecyclerAdapter2, that tells readers nothing. It should get a descriptive name, and every room adapter, plus the Kotlin screens that cast to it, should use the new name without any change in behaviour.

FamilyRoomAdapter extends BaseRecyclerAdapter2, typed on ChatRoomInfoDomain and its own RoomViewHolder. Many sibling adapters do the same: RoomGridAdapter, HotRoomAdapter, HotChildGroupAdapter, TopicRoomAdapter, HotChildRoomAdapter, RoomListListenerHost and the inner RoomListAdapter in PPGroupsGameRoomsActivity. The "2" suffix says nothing about what separates this base from the other one. I want a name that says it is the holder-typed variant. I am renaming the class instead of adding an alias subclass, because an alias would leave two names for the same thing.

This is a pure rename. The import and the extends clause change in each subclass, and the Kotlin casts change too, such as the `as BaseRecyclerAdapter2<ChatRoomInfoDomain, *>` in PPControyRoomListActivity and TabHotChildPopularFragment. Those casts feed itemCount, setNewData and setData, so the base class must keep those members exactly as they are. FamilyRoomAdapter's field initializers depend on context already being set by super(context), so the constructor contract must not change. A clean build is the main check. Any remaining reference, including one in XML or reflection, still needs a search.